In this message's stream-parsing constructor, the local that copies the shared static flag is named `ptagcontinue`. The name says nothing clear, and it does not match the static it copies, `PHPAgentProtobufs.exitAfterTag`. That makes the tag loop hard to follow. I want the local to carry the same name as the flag it mirrors, as in the sibling message classes, so readers can follow the control flow at a glance.

Right now the constructor copies `PHPAgentProtobufs.exitAfterTag` into a local called `ptagcontinue`. Every branch of the tag switch except the final bool read then tests `!ptagcontinue`, and so does the do-while condition. When the flag is false, each handled tag (0, the unknown-field path, 8, 16) continues the loop. Only the fall-through into the bool read for `componentIsForeignAppID_` gets past those branches without an early continue. When the flag is true, control falls through the cases and the loop ends after one pass. The name `ptagcontinue` hints at the opposite of what the flag does, because a true value stops continuation. That mismatch is the real source of confusion.

I only want to rename the local to `exitAfterTag`, matching the static. The sibling classes do the same thing with `controlFlowFlag`, `controlFlag`, `alwaysUseFieldBuilders` and `branchFlag`. I'm keeping the local copy rather than reading the static directly in every condition, so the value stays fixed for the whole parse, exactly as it is now. Behavior must not change. Every use, including the while condition, has to be renamed together, or the code won't compile. Existing parse tests should still pass unchanged. A round-trip test that sets backendID, componentID and componentIsForeignAppID would pin down that parsing is unaffected.